The five parameters of the third-party sign-in method in the login presenter have names that do not match the values callers pass or the fields the server expects. This makes the sign-in flow easy to misread and easy to wire wrong. The names should describe those values, and sign-in should behave exactly as it does now.

`signInThird` takes five strings named `openId`, `accessToken`, `nickName`, `face` and `thirdId`. It forwards them by position to `apiStores.signInThird`, with the push registration id from `PushAgent` appended last. Those names describe a provider profile (an avatar, a nickname, an open id). The values are probably a user key, an id token, a grant type, a token secret and a display name. Anyone reading the call site, or adding another provider, would likely put the wrong value in a slot. I'll rename the parameters to `userKey`, `idToken`, `grantType`, `tokenSecret` and `name`. I'll keep their order and keep the registration id last, so the request itself does not change.

Reordering the parameters to a "nicer" order would silently swap values at every caller, so I won't do that. Java parameter names don't affect callers. Still, I need to check each call site to confirm it really passes values in this order, and check that the `apiStores` declaration uses matching meanings. A test should confirm that each argument reaches `apiStores.signInThird` in the same position, with the registration id last. The same kind of clarifying rename is going into the other presenters: `mac` in place of `deviceUUID` and `serialNo`, `time` in place of `l`, and `iView` in place of `o`.